The seller reviews screen and the handler method that opens it have unclear names. The fragment is called ReviewsFragment2, and the handler method showSellerFragment actually opens reviews. Rename them so the names say what they show. The seller profile's reviews button must keep working after the rename.

In the binding, the seller profile holds an array of Runnables, one per action button, and the array is filled by position. One entry points at handlerValue::showSellerFragment. In ReviewHandler that method builds a ReviewsFragment2, passes the seller id into it as a String, and replaces content_frame with it. The method name suggests a seller screen, but it shows reviews, and the "2" suffix on the fragment class says nothing. The rename is on the handler side: the method becomes showReviewsFragment, the class becomes SellerReviewsFragment, and the local variable becomes reviewsFragment. I also fix the comment in showCollection that mentions the old method name.

This binding only needs its method reference updated. The reference has to stay at the same index, because the button order in actionButtons decides which handler each button fires. Other places, such as layouts or other bindings, may still name the old method or class, so they need a look. A test should check that the reviews button opens SellerReviewsFragment with the seller id.